A loco run through a Z21 central does not stay stopped after an emergency stop: it comes to rest, but its recorded state still says it is heading the old way, so it can start moving again by itself. On a layout that is exactly what an emergency stop must prevent. After an emergency stop, a Z21 loco should stay at speed 0 until someone picks a direction again. Once a direction is chosen, it should drive at its set target speed as before. A test should cover this alongside the other send-command tests.

In PiRailCommZ21, a MoCmd whose dir is neither "+" nor "-" is taken as a stop. The speed is set to 0, but the direction sent to the Z21 is taken from motorState.getTgt(), and that same value is then written back with motorState.setTgt(dir). So after an emergency stop the motor state still reports the old direction as the target. That is the cause: whatever later compares target and current state probably concludes the loco should still be moving and drives it again. The fix belongs in how the state is recorded, not in the stop itself. The target should hold what the command actually asked for, moCmd.getDir(). The direction put on the wire for the stop should come from motorState.getCur(), so the decoder keeps its current direction bit and the loco does not flip while halted. I prefer this to patching Locomotive to ignore the stale target, because then the state the Z21 path reports stays honest for every reader. A null speed still counts as 0, and maxVal 0 still gives speed step 0.

The test needs a Z21 loco, not the loopback command port the other tests in this class use. So I replace the switch box in ModelRailway with one whose config carries a Z21 extCfg on 127.0.0.1. I then feed it a trackCfg with a digital item at DCC address 3 and a motor with maxVal 1000. The class comment should mention the stub Z21 as the loco's central. DecimalObject is needed to set the target speed.

The test sets 50 percent target speed, clears stopped, and waits for current speed 500. It then calls emergencyStop and waits for speed 0. Next it sleeps 2500 ms and asserts the speed is still 0; that sleep is the real point, since the bug only shows once something re-drives the loco. Finally it chooses "+" with setTargetDir and waits for 500 again, so the fix does not leave the loco stuck.